The menu's icon images do not come out in the current content colour. The tint blends with the drawable's own colours, so icons can look dark or off in some themes. They should be drawn in exactly the content colour, the way Material's icons are.

Right now the image composable in AdCoroutines reads LocalContentColor inside its restart group and applies ColorFilter.tint(color, BlendMode.Modulate). Modulate multiplies each pixel of the drawable by the tint. A dark or coloured vector therefore never takes on the content colour; it stays dark or becomes a mix of the two. The icon-button piece in Pieces does the same thing and needs the same fix, and its doc comment should say that icons are tinted the way Material's are. I'll use the plain ColorFilter.tint(color), whose default blend mode keeps the drawable's alpha and paints in the tint. I could instead recolour every asset white so that Modulate works, but that ties correctness to the art.

The BlendMode import is no longer needed. The restart-group handling stays the same, so a change of colour still redraws the icon. Translucent parts of the icon keep their alpha. A test should render an icon under a known LocalContentColor and check that its opaque pixels match that colour's ARGB.